After a pull-to-refresh that reloads more messages than one normal page, scrolling up to load more shows duplicate messages, or skips some. This is because the next page's boundaries no longer match what was loaded. Loading more after a refresh should continue exactly where the loaded rows end, with no repeats or gaps.

On refresh, the view model resets `page` to 1 and picks a local `limit`. That is `LIMIT` when `temp` is empty, and otherwise `temp.size()`, so the refresh restores everything loaded before in one request. `loadMessageList` then always asks for `page` with `LIMIT`. If the refresh used, for example, three pages' worth as its limit, the server's page 2 at size `LIMIT` starts well inside the rows already shown. The user sees overlap, or gaps if the sizes went the other way. Page numbers only mean the same rows when the page size stays the same.

I keep the chosen page size in a field, `limit`, initialised to `LIMIT`. The refresh assigns it, and load-more reads it. That way every request after a refresh stays on the same page grid. I also fix the comment that describes the old behaviour. I still need to check how `page` advances in `applyPage`, probably an increment per successful load, since that is what makes the offset come out right. A test should refresh after loading several pages, then load more, and check that there are no duplicate or missing rows. It should also check that a first load with empty `temp` still uses `LIMIT`.